In the push-notification handler gotToPushdes, the local variables holding the notification extra and its split pieces are called content1 and content3. Those names say nothing about what the values hold, which makes the parsing hard to follow. Rename them to describe their contents, with no change in behavior.

gotToPushdes reads NOTIFICATION_TITLE and NOTIFICATION_EXT from the intent. If both are non-null and the extra contains "|", it splits on the escaped pipe, takes the second piece as tpye_params when there is more than one piece, and switches on the first piece as type. The string sits in content1 and the array in content3. The numbering hints that a content2 once existed, so the names no longer say anything. I'm renaming them ext and extParts, after the intent key and the split result.

This is a pure local rename. The null checks, the contains("|") guard, the length > 1 bound and the switch on type all stay exactly as they are. The comment about split dropping trailing empty parts (so "1|" leaves the param as "") still holds. I'm leaving tpye_params alone to keep the change narrow. Both names are locals, so nothing outside this method needs updating. A test would only confirm that "1|x" and "1|" still produce the same type and params as before.